The saved payment methods list identifies each card only by its last four digits, so users with several cards cannot tell a Visa from a Mastercard. Each entry should also show the card brand, and the add-card flow should be tested with a non-Visa card.

Today the payment methods test adds a card through the web view using the Visa test token "tok_4000056655665556". After the pause/resume cycle it waits for two children in `methods` and checks only for a text view containing "5556". The list rows probably render only the last four digits. Nothing shows which network a card belongs to, so two cards with similar endings are hard to tell apart.

I'll have the row show the brand next to the last four digits. That probably means the brand has to be read from the stored payment method and passed through to the row layout or adapter in the other files, which still need a look. In the test I'm switching to a Mastercard token, "tok_5200828282828210". A brand other than Visa shows that the brand string really comes from the data and is not a fixed default. The test should assert both "8210" and "mastercard" after the pause/resume, while the failure path with "tok_12" and its toast stays as it is.